Views, fragments and activities pass bare numbers such as 1, 2, 0 and -1 to mean container kinds, like and dislike ratings, and favorite state. A reader cannot tell what each number means. Replace them with named values so intent is clear and mistakes are harder to make.

In this fragment, the category rows and the on-going list are built by calling ListCategoryView().Create and OnGoListView().Create with a trailing 1. The detail activities pass 2 for their suggestion containers. From the call sites, 1 probably means a recycler-style container and 2 a scroll view, but nothing in the call says so. I am introducing named constants under Enums, such as Enums.ContainerType.Recycle and Scrollview. Here I only swap the literal 1 for Recycle. The detail activities get the same treatment for UserRate (Liked, NoVote, DisLiked) and Favorite.

The constants feed switch case labels, so they must be compile-time int constants, not a Java enum. That also leaves the Create signatures accepting ints, and existing callers still compile. Behavior must stay identical, so Recycle has to equal 1 and Scrollview 2. A simple check that Enums.ContainerType.Recycle equals 1 pins this down, and so do the rating values 1, 0 and -1.